Several view model classes carry names that misdescribe them. The home screen's view model is called a "factory", and the VIP payment and fan-remote fragments use classes named like an application or an app-wide factory. Rename them so each name says it is a view model for its screen, which makes the code easier to read and navigate.

HomeFragment extends BaseBindingFragment with HomeViewModelFactory as its view model type and returns HomeViewModelFactory.class from getViewModelClass. That class is not a factory at all. It extends BaseViewModel and only forwards the Application to the super constructor. The same misnaming shows up elsewhere. VipNoirFragment and VipHavirFragment use VipApplication, and FragmentFengShan uses AppViewModelFactory. Readers will reasonably take these for a ViewModelProvider.Factory or an Application subclass.

I'll rename HomeViewModelFactory to HomeViewModel, VipApplication to VipViewModel, and AppViewModelFactory to FengShanViewModel. Then I'll update each fragment's import, its generic parameter and its getViewModelClass return. The base class probably instantiates the view model by reflection from the Class it is given, so the constructor signature taking an Application has to stay as it is. Any other references, such as layouts or other fragments, still need a search. A check that each fragment still obtains an instance of the renamed type would pin this down.